The home screen's navigation drawer lists device connect, library, control, cloud share, stream push and settings, but there is no way to reach the More page from it. The page exists in the activity, yet the drawer offers no entry that opens it, so users cannot get to what it holds, including its own settings button. The drawer needs a More entry that shows the More page in place. A device-level test should confirm that the entry opens the page and that a checkbox in the settings screen reached from there keeps its state after being ticked.

The drawer menu in HomeActivity is built as a list of MainMenu groups, covering device connect, library, control, cloud share, stream push and settings, and it is handed to NavbarMenuAdapter. The click handler matches each group title against string resources and calls showFragment or startActivity. A moreFragment field is already there, but no title leads to it, so the only way it could become visible is through other code paths. That is the gap. The fix follows the existing pattern: one more MainMenu titled with R.string.more, reusing the about-us nav icon, added after settings, plus one more branch in the title comparison that calls showFragment(moreFragment, false) before the shared closeNavbar. I am not adding a separate routing mechanism. The handler already dispatches on titles, and a second scheme for one entry would be odd. Because matching is by string, R.string.more has to be distinct from the other titles, or an earlier branch would catch the click first. That is worth checking.

For the test in HomeActivityDeviceTest I open a logged-in home, show the navbar, and pick the entry through UsbHome.menu(home, R.string.more), which probably drives the drawer click by title. Then I assert moreFragment.isVisible(). Beyond opening the page, I want to pin down that the settings reachable from it actually persist. So I clear earlier started activities, click btn_setting in the fragment's view, and take the next started intent. I build SettingActivity from that intent, assert cb_music_queue starts unchecked, and click it. Then I build a fresh SettingActivity from the same intent and assert the box is checked. That proves the state was stored and not just held in the view.

The unchecked start assumes clean preferences per test, which Robolectric normally gives. The class doc comment should also list the More page among the jobs it covers.